In the decimal input field, once the maximum number of digits follows the decimal point, typing is blocked everywhere. The user cannot even edit digits before the point. The range check also builds the wrong candidate value when the cursor is mid-text or text is selected. Input should only be limited where the limit actually applies.

The InputFilter in DecimalEditText checks whether dest contains a "." and whether the part after it already has decimalLen characters. If so, it returns "" regardless of where the insertion happens. So with "3.14" and decimalLen of 2, typing in front of the point is rejected too. The validation step then builds the candidate string as dest followed by source. That is only correct when typing at the end. It ignores dstart/dend, so replacing a selection or inserting mid-string produces a value that is not what the field will contain, and the BigDecimal check judges the wrong number.

I'll make the decimal-length rejection apply only when dstart is after the index of the point. I'll build the candidate with replaceRange(dstart, dend, source.subSequence(start, end)) so it mirrors the real edit. Tests should cover inserting an integer digit into "3.14", appending after it (still rejected), and replacing a selection.